The platform-side asynchronous echo hook declares a callback that delivers a list of echo objects. The echo contract expects the platform to send back a single model that mirrors all eleven arguments. Because of this mismatch, platform implementers cannot return what the contract describes, and the async echo cannot confirm that every argument crossed the bridge intact. The callback should carry that all-arguments model instead.

Right now `IPlatformDepend.echoAsyncFromPlatform` takes the same eleven arguments as `EchoService.echoAsync`, and its `result.ResponseListener` is typed to `List<EchoObj>`. That list type looks copied from the service method's old result type, not taken from the platform contract. The sync sibling, `echoSyncFromPlatform`, returns a `TypedValue2` map, and I'm leaving it alone. I'll retype only the async callback to `com.rentavio.bridge.gen.models.EchoAllArgs`. The service-side listeners are moving to `result.ApiResponse2<...>`, but I won't wrap this callback the same way. On this side the platform hands over a plain value, and status framing probably belongs to the dispatcher's reply encoding. I still need to confirm that.

Every class that implements this interface must update its override, or it won't compile. I also need to check the `PlatformDispatcher` branch for `echoAsyncFromPlatform`. Its listener and the code that writes the reply have to encode an `EchoAllArgs` rather than iterate a list. A test should have a platform implementation send back an `EchoAllArgs` through the callback. The caller must then receive it with all eleven fields intact, including the empty `data`, `attrs`, `vmap` and `obj_list` cases. The test should also check that a failure still reaches the caller's listener.